The selection objects are reached under mixed names. Some call sites use `instance`, others `INSTANCE`, `Companion` or `companion`. The result is inconsistent and fragile access to shared GraphQL selections such as AdminSelections. Every call site, starting with PageAdminsQuery, should use the same singleton name, `INSTANCE`, so that it resolves reliably.

PageAdminsQuery builds its Page condition in a static block. It does this by pulling the admin fields through `AdminSelections.instance.getAdminSelections()`. Sibling queries reach singletons inconsistently, using `instance`, `INSTANCE`, `Companion` or `companion`. The aim here is one canonical handle, `INSTANCE`, at the call sites. That is the idiomatic name for an object singleton, and several holders like UserProfileFields already declare it. So I switch this reference to `AdminSelections.INSTANCE`. PageDetailQuery, ArticleContentSelections and HomeMenusQuery get the same switch.

I don't want to break anything still using the old names. So the holders keep their existing fields as aliases: `companion` stays on the Kotlin companions, and SponsorPurchaseFragment gains `instance` pointing at `INSTANCE`. Other holders get `Companion`/`INSTANCE` added where they were missing. I still need to check that AdminSelections itself exposes `INSTANCE`. A test should confirm that pageTypeSelections still contains the `__typename` field and the Page condition carrying the same admin selections as before.